The skin list activity is out of step with the shared types it uses. The skin-click listener has moved to a new package. The rewarded-ad callback interface has moved and now has a different set of events. The skin item's ad-placeholder check, the viewer's intent extra keys and the locked-skin click callback have all been renamed. The other screens already use the new names, so this activity no longer builds. It should compile against the current types and keep working as before: tapping a skin opens the viewer, a locked skin leads to the reward dialog, and ad placeholders fill a full grid row.

Right now the activity imports `SkinClickListener` from `listeners` and `AdListener2` from `callbacks`. The listener it passes to `adManager.setListener` overrides `onAdOpened` (empty), `onAdClosed` (which calls `adManager.onResume()`), `onRewardEarned` (which calls `setSkinLocked(skin_index)` and rebuilds the list) and `onRewardFailed` (which shows a short toast). The span lookup gives 2 spans to items where `isAdItem()` is true. The click handler puts `EXTRA_SKIN` and `EXTRA_SKIN_ID` on the viewer intent. `onLockedClick` opens the reward dialog. Apart from `onAdClosed`, none of those names match the shared types any more.

The shared interfaces have been reorganised, and I follow the same renames the other screens use. The click listener now lives in `app.ui.listener`. The ad callback interface now lives in `rewards`, and its methods are `onAdLoaded`, `onAdFailed`, `onRewarded` and `onAdClosed`. `SkinItem` uses `isAd()`. The viewer exposes `textureExtraKey` and `positionExtraKey`. The locked-click callback is `onLockedSkinClick`. I could keep old-named aliases or wrap the new interface in an adapter, but that would leave two vocabularies for the same events. The fragments have already moved to the new names, so the activity should match them directly. `SkinItem` stays in `models`, which is also where the fragments now import it from.

Mapping the ad callbacks needs care. `onRewardEarned` maps cleanly to `onRewarded`, and `onRewardFailed` maps to `onAdFailed`. The new interface has no "opened" event. Following `SkinsFragment`, the `onResume()` call goes into `onAdLoaded` and `onAdClosed` is left empty. I still need to check whether resuming on load rather than on close is really what the ad manager expects. The reward path has to keep using the captured `skin_index`, so the skin that opened the dialog is the one that gets unlocked. The raw flag 67108864 and the toast duration 0 stay as they are. The `isFinishing()` guards stay too.

Other parts of the project must agree. The viewer activity needs to read its extras under the new keys. The favourites activity and the fragments are changing in the same way, and anything else that implements the old callbacks still needs a look. Tests should check several things. A tap on an unlocked skin should deliver the name and id to the viewer under the new keys. A locked tap should open the reward dialog. A reward should unlock that same index and rebuild the list. A failed load should show the toast. Ad placeholder items should still span both grid columns.